The base-task authorization screen shows a plain stock Android spinner for its progressView loading indicator. That does not match the app's own loading indicator, which the realname authorization screen is getting too. The base-task screen should use the app's custom progress view so loading looks consistent everywhere.

Today ActivityAuthGetBaseTaskBinding declares progressView as an android.widget.ProgressBar, both as a field and as a constructor parameter. The Impl class casts bindings[8] to that type. This generated binding only mirrors the layout XML, so the real cause is the layout element for progressView, which is still a stock ProgressBar. Swapping that element to com.obriren.ui.dialog.MyProgressView regenerates the field type, the constructor signature and the Impl cast together. I should not hand-edit the binding. Wrapping or restyling the ProgressBar would also leave the look different from the custom view. The realname screen gets the same treatment, so both auth screens stay in step.

The main risk is the activity code. Anything that calls ProgressBar-specific methods on binding.progressView will stop compiling unless MyProgressView provides an equivalent, so those call sites need a look. Setting visibility probably still works, assuming MyProgressView is a View. A test should inflate the layout and confirm progressView is a MyProgressView that shows and hides during loading.